The airing schedule, notifications, forum search, forum thread and thread comment screens are not supplied view models from the application component, so they do not show real AniList data. They should display what the server returns, for example a thread's title rather than a placeholder like "Thread 11".

Right now addDestinations passes only the nav controller to AnimeNavigator.addToGraph. ForumDestinations.addToGraph gets only component.forumRootScreenViewModel. So only the forum root receives a component-built view model. AiringScheduleDestinationScreen, NotificationsScreen, ForumSearchScreen and the thread screens get nothing from InjectApplicationComponent. I plan to hand each addToGraph the component's factory functions for those screens: the airing schedule sort/filter view model and its factory, the notifications factory, and the forum search, subsection sort/filter, thread and comment-tree factories. The alternative is letting the navigators reach into the component themselves, but that would tie those modules to the app's component, so passing functions keeps them independent.

The navigators have to change their signatures to match. Inside the composables, each view model should be built once per back stack entry using remember, from the entry's savedStateHandle wherever its function takes one (the notifications factory takes none). The navigation tests should then expect real thread titles. That covers thread deep links too, which should show the title the stub server serves.